Some game features have no sound yet. A bomb going off and a printer running make no noise. A ticking time bomb and turning gears, which should make a continuous sound, are also silent. Gameplay code needs a way to trigger these sounds so the events get audio feedback.

SoundPlayer is a final class of static helpers. One-shot effects go through sound(name), for example playShotSound or playResetSound. Continuous effects are started with loop(name) and ended with stop(name), for example playFire/stopFire and the waterflow pair. There is nothing yet for the bomb explosion, the printer, the time bomb or the gears. To cover them I add playBombExplode and playPrinter as one-shot calls. I add playTimeBomb/stopTimeBomb and playGear/stopGear as loop-and-stop pairs, because a ticking bomb or running machinery lasts until some game event ends it. I keep the existing naming and placement style rather than adding a generic public play-by-name method, so callers don't spread raw asset strings around.

The asset keys SFX_bombexplode, SFX_printer, SFX_timebomb and SFX_gear still need checking against whatever loads the sound assets. If they don't match, the sound most likely fails silently or at runtime. Callers must pair every loop with its stop, including when the level exits early. A test should confirm each method plays or loops its matching asset key, and that each stop method stops the same key its start method looped.